Playing a movie that carries an ad tag is not handled end to end. When the ad starts, the player screen does not reliably show the ad controls. When the ad break ends, those controls can stay on top of the movie. Nothing in the player tests checks any of this.

The wanted behaviour:
- The backend's ad plays before the content.
- The content waits at its start while the ad runs.
- The ad controls appear during the ad and disappear once the movie begins.
- Ad progress is reported through every quartile.

This needs test coverage and a screenshot of the player during an ad.

The player view model's event source reacts to `AdBreakStarted` by setting `adPlaying` to true, and to `AdBreakFinished` by setting it back to false. It never touches `showAdsControls`. So once the ad controls have been shown, nothing clears them when the break ends, and the ad countdown would stay over the movie. Going the other way, I believe nothing turns `showAdsControls` on when an individual ad starts; the view model only collects source, playback and timeline events. I still need to check whether another path sets the flag, but the symptom suggests none does.

I see two ways to fix this. I could fold `showAdsControls` into `adPlaying`, but the state keeps them as separate fields, and other code probably reads each one on its own. Instead I keep them separate and give each its own trigger:
- On `AdStarted`, I subscribe on the player in `PlayerViewModel` and route the event to an `onAdStarted` handler, which shows the controls. The subscription goes through a `ReferenceDispatcher` over a `PlayerRef` to the view model. That is an unusual form, and I should confirm it resolves to the intended handler.
- On `AdBreakFinished`, I reset `showAdsControls` alongside `adPlaying`, so the end of the break is the one place that hides the controls.

I also update the doc comment on `onPlaybackEvent` to say that a break's end hides the ad controls.

The test should pin down the whole flow from the app's start:
- Set up a guest package, search for "Archive", open "Archive Film 05" and press Play.
- Right after pressing Play, register an `AdQuartile` listener on the player, so no quartile is missed.
- While the ad runs, wait for a countdown-like "00 : 0" label inside the player.
- Assert that the state's `adDuration` is exactly 6.0 and that the player's `currentTime` is still 0.0, which proves the content is held at its start.
- Take the `player-ad` screenshot at that point.
- Then wait for the movie title in the player, and advance to "00:02" so the content is known to be playing.
- Assert that no "00 : 0" node remains anywhere in the player. This is the regression check for lingering controls.
- Finally, assert that the collected quartiles equal `AdQuartile.entries`. That means every quartile, in order, reported once each.

One edge case: the "00 : 0" match is a substring, so it must not also match the content's own position text. I should check the content position formatting ("00:02" has no spaces) against it. I also extend the class documentation to mention the ad case and the new `target/player-ad.png`. The test needs the compose imports for `onNodeWithText` and `performTextInput`, plus the Bitmovin `AdQuartile` type and the player event type, aliased because of a name clash.